Lazy-list item classes such as LazyItemWrapper implement a local three-argument interface, functions.Lambda3, instead of Kotlin's standard kotlin.jvm.functions.Function3. Other Kotlin and Compose code expects the standard type for three-argument lambdas, so these items should implement Function3 directly and stay interchangeable with it.

LazyItemWrapper holds an id, a UiState and a Function1 callback. For id 0 it renders the attention block, and for any other id it renders ProfileOptions with the same state and callback. It declares functions.Lambda3 as its interface. Across the codebase the same three-argument role is spread over several local types: Lambda3, functions.Function3, Xw.Function3, Xw.o_2, ComposableFunction and SuspendFunction3. Code that expects a real kotlin.jvm.functions.Function3 cannot take these classes without an adapter or cast. I will not add another wrapper or alias. I will switch the import and the implements clause to kotlin.jvm.functions.Function3 so the class is the standard type itself.

The invoke override probably already has the three-argument shape, since the interface plays the same role. I still need to check its signature against Function3's invoke. Sibling classes such as LazyItemContent, LazyItemRenderer, ItemContent, HeaderItem and ContentRenderer get the same change. So do callers like EventDispatcher, which currently calls d on Xw.o_2 and needs to call invoke instead. A test should check that an instance is a Function3 and that invoking it still picks the attention block for id 0.